On the event list screen, the "no events" layout and the connectivity-error layout can both be visible at once. This happens when the list switches from one of these states to the other, for example when the connection drops after an empty result, or an empty result arrives after a connection error. Only the layout for the current state should appear.

In the `when (mode)` block of `EventListFragment`, the `NO_EVENTS` branch shows `layoutEventListNoEvents` and hides the loading progress, the recycler and the app bar. It never touches `layoutEventListConnectivityError`. The `NO_CONNECTION` branch has the mirror-image gap: it shows the connectivity error but leaves `layoutEventListNoEvents` as it was. So if a connection error comes after an empty result, or the other way round, the old view stays visible under the new one. The fix is to have each of these branches explicitly hide the other empty-state layout.

I could reset every view to `GONE` before the `when` and then show only what each mode needs. That would be a larger restructuring of this function, though, and I haven't checked how the other modes handle these two layouts. They may need the same treatment, and that still needs a look. A test should switch between `NO_EVENTS` and `NO_CONNECTION` in both directions and assert that only the matching layout is `VISIBLE`.